The home prediction fragment reacts to event-bus messages and API callbacks by comparing against bare integers: login is 1, logout is 2, a successful bet from the detail screen is 73, "show cash bag dialog" is 20, and an API success is an arg1 of 1. These magic numbers are hard to read. They are easy to mistype, and they can drift from the codes used by the senders. The fragment should use the shared, named action and status codes that the rest of the app uses, with no change in behaviour.

Today the event handler in PD_HomeFragment tests the Message's what in an if/else chain. Code 2 clears menuItems and calls setupMenu. Code 1 resets pageNumber, rebuilds the menu and reloads popular data, the recommended notice and the recommended items. Code 73 calls markFollowed on pendingPosition. ApiHandleTipGroup checks message.arg1 == 1 before it reads the response. The cash-bag branch posts a Message with what = 20 when the URL path isn't taken. Nothing here is wrong at runtime. The problem is that these numbers only mean something if you already know the protocol, and the same values are scattered across other screens such as PD_DetailActivity and PD_UserDetailActivity, which are being converted at the same time.

I'm replacing each literal with the named constant from EventBusAction (ACTION_LOGIN, ACTION_LOGIN_OUT, ACTION_PD_DETAIL_ACTIVITY_BET_SUCCESS, ACTION_SHOW_CASH_BAG_DIALOG) and with Api.API_OK for the arg1 check. That means importing EventBusAction, and probably Api too if it isn't already in scope. I considered defining local constants in the fragment, but that would just create another copy that can diverge. Pointing at the shared definitions keeps senders and receivers tied together. The response.result == 1 check stays a literal for now, because it is a server result field rather than an arg1 status.

The key risk is a mismatch. Each constant must equal the number it replaces: 1, 2, 73, 20, and API_OK must be 1. Otherwise login handling, bet marking or the cash-bag dialog would silently stop firing. I still need to check those values in EventBusAction and Api. A simple unit check that asserts those constant values would pin this down. Ideally the fragment is also exercised with login, logout and bet-success messages to confirm the same reloads and the markFollowed call happen.